Analytics logging is out of step with the analytics use case. Call sites pass the AnalyticsEventEntity entries themselves, sometimes through an `event =` named argument and sometimes by invoking the use case directly. Every tap and confirmation in the shift-transaction, messaging and profile flows should log through one consistent call, so events are still recorded and the code builds.

RequestHandoverHandler logs the handover request tap by calling logEvent(event = AnalyticsEventEntity.ShiftDetails.ShiftTransactionsHandoverShiftRequestHandOverTapped). The use case's logEvent probably now takes a parameter named analyticsEvent, whose type is what each entity entry exposes through its event property. If so, the old named argument and the bare entity both stop compiling. The right fix is at the call site: pass the entry's .event under the analyticsEvent name. Adding an overload that accepts the entity would keep two entry points alive, which is the inconsistency we are trying to remove.

The same pattern repeats elsewhere: the swap cancel actions, HandoverShiftViewModel, SwapRequestedViewModel, ShiftDetailsViewModel, the recipient selector, and the profile view models. A few of these use operator-invoke style, which becomes an explicit logEvent. In SelectLanguageViewModel, selectLanguageHelper(...) becomes selectLanguageHelper.selectLanguage(...) along the way. Ordering must stay as it is. The tap is still logged before the confirmation dialog closes, loading shows, and requestHandoverUseCase.execute() runs. A test should check that logEvent receives exactly that entry's event, and that it is recorded before the request starts.